The method in the game canvas that loads title images when the sound prompt is answered is called loadMenuImages, but it loads the start/title screen art, not the menu. The misleading name makes the sound-prompt flow harder to follow. It should be renamed to describe what it actually loads.

The helper's own comment says title images are loaded on the UI thread when the sound prompt is answered. Both prompt branches call it before setting screen to 5. Case -7 clears soundOn and case -6 sets soundOn and also calls playMusic. Calling it loadMenuImages suggests it prepares the menu, when what it really prepares is the start/title screen. I'll rename it to loadStartImages. That is a pure rename: the body, the comment about playMidi(0) preparing looping music, and the order of calls in both branches all stay as they are.

Since the method is private, the two call sites in the key handler are probably the only callers in the project. I'll still search the file for any other reference to the old name before compiling. No behaviour changes, so there is nothing new to test. A check that both soft-key answers still reach screen 5, with music playing only on the "yes" answer, would confirm the rename broke nothing.